When the folder sync screen is opened for a chosen server, the link status screen can show settings that are not that server's own. Its settings entry should reflect the selected server, the same way the offline and sync screens already read that server as the current login.

Today, openStartScreen in FolderSyncActivity does two things when SelServer is set. It makes that server the current login through SystemConfig.setCurrentLoginServer, and it hands it to SyncFileManager.setLoginServer. Then it opens LinkStatusFragment. The link status screen probably reads its settings entry from per-server preferences held by SettingsManager. Nothing on this path points those preferences at SelServer, so the screen can show another server's values, or none at all.

My fix is to call SettingsManager.getInstance().initServerPref with the server's unique ID, next to the other two calls, inside the same null check. I want the wiring to sit where the activity already sets up the server, so the fragment doesn't have to guess which server is meant. I'll extend the comment to say this. A test should open the folder sync screen for a logged-in NAS and check that the link status settings entry belongs to that server.